The ZQActivity screen, like the news comment screen, picks its status bar colour and icon style from the theme config's night-mode flag. It should follow the app's shared night-mode check instead, so every screen agrees on whether night mode is on.

Right now ZQActivity's onCreate reads themeConfig.isNightMode(). When that is true it sets the status bar to R.color.zxs_bg_night and clears dark mode on the window. Otherwise it takes the other branch. XinWenPingLunActivity uses the same pattern, and both screens are moving to NightModeUtil.isNightMode(this). I'm doing the same here so the decision comes from one place and takes the Activity as context. I'm not patching themeConfig itself. Keeping one helper avoids screens quietly disagreeing about the mode.

Only the condition changes. Both branches keep their current bodies, and I import NightModeUtil next to the R import. I still need to check whether themeConfig is used anywhere else in this class, and I should confirm the helper returns the same answer as the old flag. Otherwise users who already chose night mode would see the status bar flip. A test should launch ZQActivity with night mode on and off and check the status bar colour and icon style each time.